Order payment is tied directly to the Alipay SDK, and payment success is detected by comparing a raw result-status string. We want the order pay screen and its tests to go through the project's own payment service, which simply says paid or not. That decouples checkout from a single provider's API.

Right now OrderPayActivity builds an Alipay order-info string from spocOrderNumber and price. On a background thread it calls PayTask(this).payV2 and treats only resultStatus "9000" as success. ConfirmationOrderTest drives this by toggling PayTask.setPaid between false and true, then checks the "支付未完成" toast and the finish path. I want the activity to call PayService.pay with the order number and price and get back a Boolean. payResult then branches on paid instead of a magic status code. I keep the call on a worker thread and post the result back with runOnUiThread, as today.

The test changes follow directly. The import moves to payment.PayService. setPaid(false) in tearDown and setPaid(true) before the second click use PayService, so the unpaid-then-paid sequence keeps working. The test still has to show that the unpaid case toasts and stays open, and that the paid case finishes and starts the next activity. Other callers of PayTask probably need a look too.